The comment popup still sends its network calls through an older client layer. Other screens, such as search, the community detail list and game search, are being moved onto the app's single shared request layer. While the popup stays on the old path, the app carries two networking stacks that are wired up differently and cancelled differently, and the old one cannot be retired. The popup should run entirely on the shared layer with no visible change in behaviour. Loading comments and replies, posting, liking, the error toasts, the empty view, and cancelling in-flight list loads on dismiss should all work as they do now.

Today `CommentPopupWindow` makes four calls through `ApiClient.getInstance().request(activity, tag, method, json, callback)`, tagged "getCommentList", "getChildCommentList", "addComment" and "zanComment". Each takes an anonymous `ResponseCallback` with three methods: `onSuccess(ResponseBean)`, `onFailure(int, String)` for a server-side error code, and `onError()` for a transport failure. `dismiss()` cancels the two list loads by tag through `ApiClient.getInstance().cancel(...)` before closing the window.

The reason for the work is consolidation, not a bug. Other classes are moving from `ApiClient`/`ResponseCallback` (and an `ApiCallback` variant) to `RequestManager` and `RequestCallback` in the `com.jaltefen.yoco.net` package. These include another comment popup, `SearchActivity`, `CommunityDetailAllFragment` and `SearchGameFragment`. This popup has to follow, or `ApiClient` keeps a caller and cannot go away.

I want a mechanical swap. `post` takes the same argument order as `request`: context, tag, method name, JSON object, callback. The tags and method names stay exactly as they are, so nothing on the server side or in tag-based cancellation shifts. I also keep the anonymous inner classes rather than adding a small adapter that wraps `ApiClient` behind the new interface. An adapter would only postpone the removal and leave a second code path for the other callers to copy. The bodies of the callbacks stay untouched.

The main risk is the callback mapping, because the new names can mislead. `onFailure(int, String)` becomes `onRequestError(int, String)`, and the no-argument `onError()` becomes `onRequestFailed()`. I map by signature, not by word, so that each body lands in the right method. This matters most in four places:
- For the list load, both paths show "暂无数据" only when `page == 1`, so a failed later page keeps what is already shown.
- For replies, the error path toasts the server message and the failed path toasts "网络请求失败".
- For posting, both paths reset `submitting` before toasting, and a mixed-up mapping must not drop that reset.
- For likes, the error path toasts `msg + ""` and logs it, and the failed path toasts "点赞失败".

Cancellation moves to `cancelRequests(...)` with the same two tags. I still need to check that it matches on the tag passed to `post`, and whether it cancels every pending request with that tag or only the latest. "addComment" and "zanComment" are still not cancelled on dismiss. Their success paths are already guarded by `isShowing()`.

Other things need checking too. The remaining callers of `ApiClient`, `ResponseCallback` and `ApiCallback` across the project need the same treatment before those types can be deleted. I also need to confirm that `RequestManager` delivers callbacks on the main thread as the old client probably did, since every callback here touches views or shows toasts. It is also worth confirming that `post` does the same pre-flight work `request` did, such as attaching the session, so a logged-in user's like or comment is still attributed correctly.

A test should pin down the following:
- Successful list and reply responses are parsed from `getBusinessdata()` into the adapter.
- Either failure kind on page 1 shows the empty view, while a failure on a later page leaves the list intact.
- A failed or errored post clears `submitting` and shows the right message.
- A failed like shows "点赞失败".
- Dismissing while a list load is in flight cancels both "getCommentList" and "getChildCommentList", so no late callback touches the closed window.